The calculator screens (paint, wall tile, wallpaper, floor tile) remember what the user last entered by going through a second, parallel pair of string accessors on PreferenceHelper, getString2 and putString2, instead of the ordinary getString and putString. Having two ways to read and write the same kind of value is confusing and easy to mix up. The calculators should use the standard string preference calls, so there is one way to store and restore user input. Saved values must still be restored when a calculator is opened.

Right now the paint calculator, in its setup after setTitleMsg, reads eleven keys through PreferenceHelper.getString2 with an empty default: paintRoomLength, paintRoomHeight, paintRoomWidth, the door and window sizes and counts, paintPriceUnit and paintCoverArea. After a successful calculation it writes the same keys back through putString2 and then starts the result activity. The wall, wallpaper and tile calculators follow the same pattern with their own key prefixes. So every calculator depends on the "2" variants rather than the plain string accessors.

The need is to end this split. Two accessor pairs that do the same job invite mistakes, because a value written with one and read with the other may silently miss. What exactly separates getString2 from getString still needs a look in PreferenceHelper; it probably points at a different preferences store or wraps the call differently. Either way, I want every calculator to go through getString and putString, with the key names unchanged.

I am switching the call sites to the existing plain methods instead of keeping the "2" pair and making it delegate. Delegation would leave two names for one behaviour, which is the confusion I want to remove. Changing the method name at each call is mechanical: the arguments, keys, empty-string defaults and the order of the writes all stay as they are, so how the calculators behave should not change beyond which accessor they use.

The main edge case is data already saved on users' devices. If getString2 reads from a different store than getString, values a user saved before this change will probably not be found afterwards, and the fields will fall back to their layout defaults on the next launch. The restore code tolerates that, since an empty stored string leaves the field unchanged, so nothing breaks; the user just re-enters values once. I need to confirm this in PreferenceHelper and decide whether that one-time loss is acceptable. The price keeps being stored as String.valueOf of the parsed float, so an empty price still returns as "0.0", and inputs are still saved only after a successful calculation.

Beyond the paint calculator, the same change applies to WallCalculatorActivity, WallPaperCalculatorActivity and TileCalculatorActivity, for both reads and writes, including keys that are saved but not restored, such as wallPaperSquare, tileLength and tileWidth. I also need to search the project for any remaining getString2 or putString2 callers and convert them too, so the two accessor families are not mixed. If nothing calls the "2" methods afterwards, PreferenceHelper can probably drop them, but that depends on the search.

A test should pin down the round trip for each calculator: enter values, calculate, reopen the screen and check that the fields come back with exactly the saved strings, including "0.0" for an empty paint price. It should also check that a first launch with nothing stored keeps the layout defaults, and that writes and reads use the same accessor, which would catch any call site that was missed.